Submitting the identity-verification photos can go wrong. If two photos are picked quickly, submitting after only the first upload finishes sends the data while the second is still uploading. If an upload fails after the user has picked a photo for the other slot, or picked again for the same slot, the wrong name gets cleared. Pressing the express-review button and then submitting photos still sends the express flag. Submission should wait until every started upload has answered, a failure should clear only its own photo, and photo submission should count as a photo review.

Today doUpload writes the generated file name into dataImg[0] or dataImg[1] before the upload starts, sets a volatile uploading flag, and sets isComplete to true in onSuccess. The submit handler checks the slots and then only isComplete. Because isComplete is never reset, one successful upload is enough to let uploadUserInfo run while another upload is still in flight. A single boolean cannot fix this, because several slots can upload at once: the first answer would clear it while the other upload is still pending.

I'll replace that flag with an int counter, pendingUploads. doUpload increments it, and both onSuccess and onFailure decrement it. The submit check then needs isComplete and pendingUploads == 0. Otherwise it shows the existing "still uploading" toast. I'm assuming the CallBack methods run on the main thread, like the click handler. That probably holds, but it still needs a look. If they don't, the counter needs real synchronization.

onFailure picks its slot from isDetaImg at callback time, so it depends on whatever was picked last, not on the upload that failed. I'll capture the slot index and the name as finals when the upload starts. On failure, the slot is cleared only if it still holds that name, so a newer pick for the same slot survives an older failure.

The express problem is separate. The field comment says only init resets isUserExpress to 0, so after the express button sets it to 1, a later photo submission still carries 1. I'll reset it to 0 on the path that calls uploadUserInfo and update the field comment and the isComplete comment to match.

Tests should check four cases:
- Submitting with one upload answered and another pending shows the toast and does not call uploadUserInfo.
- A failure for slot 0 arriving after a slot-1 pick clears only slot 0.
- An old failure does not wipe a newer name in the same slot.
- After the express button, a photo submission sends isUserExpress as 0.